The chat recommendation screen still builds its request parameters with the cryptically named com.b.a.a.D type and its one-letter a(...) calls. Other screens are moving to the loopj async-http RequestParams. This one should follow, so the HTTP code reads clearly and uses one type throughout.

Right now the loading method picks a path on LoginInfo.isLogin(). A logged-in user gets a com.b.a.a.D filled through a(...) with userId, token, timeStamp and random, sent to the room recommend endpoint. A visitor gets a null D cast to com.b.a.a.D and the ObjectResultListener cast, sent to the group recommend endpoint. What D and a mean is unclear from the names. The same request-building pattern is being moved to com.loopj.android.http.RequestParams with put(...) in other activities and dialogs, so this screen should match them.

I swap the type and calls in place and keep the fully qualified name, as the sibling ChatRecActivity does, so no import changes. The keys, values and URLs stay exactly as they are. The null cast still matters: it probably picks the right HttpHelper.getObject overload, so it has to name RequestParams too. That only compiles if HttpHelper offers a RequestParams overload, which I still need to check. A test should confirm that both login states hit their own endpoint, with the same four parameters for logged-in users.